The answer-animation methods in the challenge screen copy the `layoutAnswer` field into a local variable that shadows the field. In one method the local is never used at all. This adds clutter and invites lint warnings. The methods should read cleanly and keep exactly the same behaviour.

In `addLegalAnimationAnswer` and `addNotLegalAnimationAnswer`, each method opens by declaring a local `LinearLayout layoutAnswer = this.layoutAnswer`. The local has the same name as the field, so it shadows it. Each method then looks up its own view (`view_legal` or `view_not_legal`), makes it visible, and builds the zoom-in exit animation. The local adds nothing: it is either unused or an exact alias of the field. Dropping the declaration is the simplest fix. Any later reference to `layoutAnswer` then reads the field directly and gets the same object, so behaviour cannot change. Renaming the local would keep the redundant copy, so I don't prefer it.

The same pattern shows up in `PlayActivityIntro` and `PlayActivity` (where the alias is called `layoutView`), so I'm cleaning those up alongside this. I'll also clean up a single-use temporary in `ChallengeActivityModel`. I need to check whether the `LinearLayout` import is still used elsewhere in each file before I touch it. There's no new behaviour to test. The existing correct and incorrect animation flows should simply play as before.